The shared click-listener, callback, API-factory and parameter helpers have been renamed, and the questions list item still uses the old names (onSaveClick, create, buildParams, onFailure). The app no longer builds until it is updated. It should compile against the current helpers and keep behaving as before: clicking opens the detail screen, and the read status updates.

Right now the item view attaches a SaveClickListener once at inflate time. In onSaveClick it reads the QuestionsListBean from the view tag and sends the bean as JSON to the detail screen, starting navigation before any read request. markAsRead puts the id into a TreeMap and passes it to HttpUtils.buildParams. It calls updateQuestionReadType through ApiCreator.getInstance().create(MainService.class). On success the badge is hidden, but only when a callback is registered. onFailure is empty, so the badge stays and the next click sends the request again. None of this logic needs to change. The methods it overrides and calls now have different names, so this file has to move to onDebouncedClick, createApi, buildSignedBody and onError.

I could add deprecated aliases to the base classes instead. But the sibling list item views and activities are moving to the new names in the same sweep, and aliases would leave two spellings to maintain. The failure callback stays empty on purpose. I still need to check that buildSignedBody takes the same TreeMap and produces the request body the server expects. A test should confirm that a click still navigates and triggers exactly one read request, that a success with a registered callback hides the badge, and that a failed request leaves the badge in place.